The course-list screen and the other Lorlevex screens still build their request callbacks on the old JsonCallback from the callback package. The app's HTTP response handling should come from the shared frame library instead, so that every screen parses replies and reports errors the same way.

In this activity, requestCourses builds a JsonCallback<LorlevexCreditRecord> typed with LorlevexCreditRecord.class. It passes that callback to LorlevexApiRequests.getCourseProgress with classId, tabType, pageIndex and a count of 20, and stores the result in requestHandles[0]. The other Lorlevex screens use the same pattern: the learning file activity, CourseListFragment, CreditRecordFragment, the class list fragment and the credit statistics activity. I want all of them on one callback type, the frame library's ZResponse. It appears to accept the same constructor forms: the class alone, or the class plus a context and a loading message.

In this file the change is only the import and the constructor name. The arguments, the slot in requestHandles and the onSuccess(Response, LorlevexCreditRecord) override all stay as they are. I still need to check that ZResponse has the same onSuccess and onError signatures. In particular, the class list fragment's handling of code 204 as an empty result needs a look. LorlevexApiRequests probably has to accept ZResponse in its method parameters. A test should confirm that page loads and reloads still fill the list and that errors still arrive.